The onSubmit handlers in the text-edit states name their parameter with a generic placeholder, "str", so the code does not say what the value is. In the editorial customizer it is the submitted editorial text. The parameter should be renamed to say what it holds, so the save and moderation calls read plainly. Behaviour must not change.

In EditorialCustomizer.onSubmit the parameter str is the text the user typed into the editor. The method resolves the PearlTree from the node, which must be an AbstractNoteNode or a RootNode, and takes its hit count. It passes the string to ActionPolicy.checkForModeration with kind 5, then sends it with userAmf and the hit count in the "saveOrUpdateTreeEdito" request. The name str hides all of that. The sibling handlers are being renamed the same way: "title" in TitleCustomizer, "text" in SectionEditorFragment. I'll use "text" here because the value is editorial body text, not a title.

This is a rename of a local parameter only. The method signature still overrides TextEditState.onSubmit, and Java does not bind parameter names across overrides, so callers are unaffected. Both uses have to change together: the moderation call and the execute argument array. Otherwise the method won't compile. There is no logic to test beyond checking that it still builds and that the same string reaches both calls.